The Services screen can crash while totalling receipts. This happens when a receipt row has no payment type recorded in column 15 of the cursor, which can be cash or cheque. A missing payment type should not stop the screen from opening. Those receipts should still count toward the totals.

In Services, two loops walk recibosCursor. The first adds column 7 into totalCobrado and the second into totalCobradoBase. Each loop then branches on column 15, calling getString(15).equals("EFECTIVO") or getString(15).equals("CHEQUE"). If column 15 is null, getString returns null and the equals call throws a NullPointerException. The addition to the total has already happened at that point, but the loop never finishes. Both branch bodies only call Double.valueOf and throw the result away, so the branch has no effect on the totals anyway.

I am flipping the comparisons to "EFECTIVO".equals(...) and "CHEQUE".equals(...), so a null payment type simply matches neither branch. I considered deleting the dead branches outright, but the smaller edit keeps the structure intact for whoever intends to split totals by payment type later. I am not touching the parse of column 7, and a null amount would probably still fail there. A test should insert a receipt with a null payment type and check that both totals still include its amount.